Listeners for MyPopupMenu use different names for the same callback: onItemClick, onSelect, onSelected, onItemSelected, onMenuSelected, onMenuClick and others. Callers also close the menu through different methods. Every caller should use one consistent name, so the listener contract is clear and implementations match it.

Right now, DialogListGdrive closes its popup with popupMenu.close() in three places. Its anonymous MyPopupMenu.MyPopupListener overrides onItemClick(View, int) and also has onDismiss(). Other listeners use onSelect, onSelected, onItemSelected, onMenuSelected, onMenuClick and onPopupItemSelected. DialogListBook closes its menu with dismissMenu(). That is too many spellings for one contract. I'm settling on onMenuItemClick for the selection callback, onDismiss for the dismiss callback, and dismiss() for closing, then updating every implementer. I leave the close logic untouched: check for null, clear popupWrap, close, then set popupMenu to null.

The click callback can't simply stay onItemClick. MyLinkView.MainLinkListener also defines onItemClick(View, int) and returns void. Giving the popup its own distinct name avoids confusion between the two. Any listener I miss will fail to compile against the interface, which helps. I still need to check MyPopupMenu itself and every caller I haven't touched. A test should confirm that each popup still runs its position-based action, and that dismissing clears popupMenu without a second close.